The IR device manager class is still called `DeviceManager2`, a placeholder-style name that reads badly beside the unrelated `DeviceManager` and says nothing about its role. It should have a descriptive name, and every caller should use it, so that readers stop confusing the two classes.

This listener, which runs when a device is picked in the selection dialog, first marks the selection on `host.driverAdapter`. It then calls `DeviceManager2.getInstance()` twice. The first call caches the chosen `IrDrive` under `host.scene.getNo()`, and the second passes it to `checkRemoteDevice` with `false`. Nothing here is broken. The problem is that the "2" suffix hides the class's purpose, and the class sits right next to `DeviceManager` in the same package. Because the class manages IR devices, I am renaming it to `IrDeviceManager` and not adding an alias or a deprecated subclass, which would leave two names in circulation.

The rename touches every user: this listener, `RemoteFragment` (its `remoteManager` field type and the direct calls), `SceneActivity$4`, `WifiPlugPresenter` and `RemoteMatchTest`. I still need to search the whole project for any other reference, including manifests or reflection. Behaviour must stay exactly the same: the call order, the `false` argument, and the `dismiss()` afterwards. The existing robolectric tests should pass as they are, just calling the new name.